The splash screen's outer container is changing from a RelativeLayout to a FrameLayout. The splash binding still expects a RelativeLayout there, so the splash screen would fail at start. It should keep launching and hand off to the login or main screen as before.

ActivitySplashBinding keeps the root view in mboundView0, typed and cast as android.widget.RelativeLayout from bindings[0], and the inner splashRoot at bindings[1], also a RelativeLayout. The splash layout's outermost element is becoming a FrameLayout, probably so content can be layered over splashRoot. A cast that no longer matches the inflated view would throw ClassCastException in the constructor, before the activity can route anywhere. So the field type and the cast of bindings[0] both have to become FrameLayout. splashRoot, the setTag(null) call and the mapBindings count of 2 stay as they are.

I could make the field a plain ViewGroup to tolerate later changes. But the binding's other fields use the concrete widget types, so I will keep that pattern. The layout XML has to change in the same step; I still need to check that file. A test should launch SplashActivity from the launcher intent, idle the main looper past the splash delay, and check that the next started activity is LoginActivity or MainActivity. StartTest does roughly this.